The reveal animation listeners type their target view with an opaque, unexplained type, `d_2`, whose fields have meaningless names like `c`. That makes the code hard to read and maintain. They should work with the Material circular-reveal widget type directly, so the intent is obvious.

RevealOverlayListener holds its view as `d_2` and takes a `d_2` in its constructor, alongside a FabTransformationBehavior and an overlay Drawable. The behavior argument is accepted but not stored. In the sibling RevealEndListener, the reveal info comes back as `d_2.e` and its field `c` is set to Float.MAX_VALUE. That field only makes sense once you know it is the radius. The Material library already exposes CircularRevealWidget, which provides getRevealInfo, setRevealInfo and a RevealInfo with a radius field. Typing the listeners against that interface puts the meaning in the code instead of in comments.

I will swap the import and retype the field and constructor parameter to CircularRevealWidget. The constructor signature keeps its shape, with the behavior still ignored. RevealEndListener changes the same way, and its comment will say "radius" instead of "c". Any callers constructing these listeners probably pass objects that implement CircularRevealWidget, but that still needs a look. Any remaining references to `d_2` elsewhere in the project also need a check. This is not meant to change behavior, so a test should confirm that the end listener still leaves the radius at Float.MAX_VALUE.